The gift bag screen can crash when a network response arrives after the fragment's view has been destroyed. This happens, for example, if the user leaves while a list load or a pull-to-refresh is still running. Late success or failure callbacks should be ignored safely, and the view bindings should be released when the view goes away.

Right now handleGiftBagData calls pullToRefresh.onRefreshComplete() unconditionally before it parses the code and msg out of the JSON. onFailure does the same right after hideLoading(). The view-destruction method cancels shareTipsDialog and useGiftTipsDialog, but it never unbinds the view bindings. That means unbinder is never called and bound views are kept past the view's lifetime. If a request finishes after the view is torn down and pullToRefresh has been cleared, the callback dereferences a view that no longer exists. I'll unbind in the teardown, guarded by a null check, and then set unbinder to null so a second call does nothing.

In handleGiftBagData I return early when pullToRefresh is null. Nothing after that point can usefully update a dead view. In onFailure I only guard the refresh-complete call. That way hideLoading() and the per-type error handling in the switch still run. Whether those branches touch other views after teardown still needs a look.

A test should deliver a success callback and a failure callback after the view is destroyed, and confirm that neither one throws.